Many test class and test method comments begin with tracking labels like "Issue 4, jobs 4-7:" or "Issue 15, job 5:". Those labels point at planning notes that mean nothing to someone reading the code. The comments should describe only the behaviour each test covers, so they stay clear and don't go stale.

In this test class, the class Javadoc opens with "Issue 4, jobs 4-7:". The Javadoc on shareRewardShowsAndClosesItself opens with "Issue 15, job 5:". The rest of each comment already says what is tested: the bottom tabs, the release chooser, double back, the version check, and the share reward the feed asks for on return from a share. The prefix adds only a reference to external bookkeeping. The same pattern appears across the other job tests, including the tag, topic, login, password and splash tests, so I'll strip the prefix everywhere in one pass rather than leave a mix of styles.

I'll just delete each prefix and keep the sentence that follows, capitalising its first word where it now starts the comment. I won't rewrite the descriptions, because they are accurate as they stand. Code and assertions stay untouched, so no new test is needed. The existing suite should simply still compile and pass. The one check left is a search for any remaining "Issue N" prefixes in files I haven't opened yet.